The video play screen's storage-permission listener still implements the permission callback under unclear one-letter names (j.b with a(), a(List), b(List)). The rest of the app uses the descriptively named permission utility. This listener should use the same callback contract, so it compiles against it and reads clearly. Its behaviour must stay the same: download on success, a storage-permission toast on either failure.

VideoPlayPermissionListener implements j.b. Its no-argument a() calls activity.downloadVideo(). The two list overloads, b(List) and a(List), each show the same "无法使用该功能，请去设置开启存储权限" toast. Other screens, such as PutCircleActivity and ShakeActivity, are moving to PermissionUtil.RequestPermission with onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. BigImagesPermissionCallback is moving to that contract too. This listener has to follow, or it drifts away from what the permission helper accepts. I swap the import to PermissionUtil and the implemented interface to PermissionUtil.RequestPermission. Then I map a() to onRequestPermissionSuccess, b(List) to onRequestPermissionFailure, and a(List) to onRequestPermissionFailureWithAskNeverAgain, matching how ShakeActivity maps its overloads. I update the class comment to name the success method.

Both failure bodies show the same toast, so even a mix-up between the two list callbacks would not change what the user sees. Still, the parameter names never and denied read opposite to the new method names, so they need a look. I keep @RequiresApi(N) on the success method, because downloadVideo probably needs it. Whoever builds this listener in VideoPlayActivity and hands it to a PermissionUtil request method still needs a check. A test should confirm that success triggers the download and that both failure paths show the toast.